The native HMAC-SHA512 routine treats its first argument as the key and its second as the message. This is the reverse of the usual data-then-key convention. Callers passing data first get a wrong MAC with no error. It should take the data first and the key second.

Today the HMAC-SHA512 routine in LBMUtilSys builds its SecretKeySpec from inputData and feeds key_secret to doFinal. So whatever comes first is used as the key. A comment there tells callers to pass arguments in that order, and the test in SystemModuleTest follows it by calling sync_nativeHmacSHA512 with "key" first. The parameter names already say the second argument is the secret. I'd rather make the code match those names than rename the parameters and keep the odd order. I'll swap the two uses: the key spec comes from key_secret, and doFinal runs over inputData. The misleading ordering comment goes away. The note that an empty key makes SecretKeySpec throw and yields {false} stays, since that now refers to key_secret.

Any existing callers of sync_nativeHmacSHA512 probably pass key-first today. They need a look, because each would now silently get a different digest. The test keeps the same expected hex and now calls with the message first and "key" second. That pins the new order to a known HMAC-SHA512 value for this message and key. Its comment should say data first, then key.